The receipt destination info section is supposed to always lay out right-to-left, whatever direction the surrounding screen uses. Today the call that supplies that direction probably does not resolve against the Compose runtime. It should build and reliably force RTL for the whole section.

Right now the section builds a provided value with getLocalLayoutDirection().provides(LayoutDirection.Rtl). It passes that, with a composable lambda keyed -188639113, to CompositionLocalKt.provide. The nearby comment says the intent is to force RTL for the whole section. The trouble is that the runtime's entry point for supplying a composition local to a content lambda is CompositionLocalProvider. "provide" most likely names nothing real, so the wrapper probably never reaches the runtime as intended. I could drop the override and rely on the ambient direction, but that would go against the stated intent. The cleanest fix is to call CompositionLocalProvider with the same provided value and the same lambda, and leave the content untouched.

Related files are getting the same kind of cleanup. Unclear member names are being replaced with provides, getFirst and getSecond. MonthYearPicker and LinearProgress still call CompositionLocalKt.I, which needs a separate look. A test should render the section inside an LTR parent and check that its children are placed right-to-left. It should also check that inside an RTL parent the section looks the same.